In the folder list, a restricted path is matched to a folder by plain string prefix. A restricted path such as "/a/bc" therefore counts as lying inside the folder "/a/b". That sibling folder then wrongly gets the "maybe outside selected path" icon, and its selection checkbox is wrongly disabled. A restricted path should only affect a folder when it equals that folder or is nested beneath it by path components. Unrelated folders whose names merely share a text prefix should be left alone.

Two spots test restricted paths against a folder with String.startsWith on the raw text. In DirItemScreen, knownFolder is true only when no entry of SdCardStateProvider.restrictedPaths starts with bean.path, and that value gates the checkbox. In getStorageLabelRes, the same prefix test picks R.drawable.maybe_outside_selected_path. The existing comment even admits that the sibling "/a/bc" matches "/a/b". The cause is that text prefixes ignore path separators.

I plan to wrap each restricted entry in java.io.File and call File.startsWith(path). As far as I know, Kotlin's File.startsWith(String) compares path components rather than characters. That gives equality-or-descendant semantics without hand-building a "path + separator" check. A manual separator check would also need the exact-equal case and trailing-slash inputs handled separately. Both call sites should use the same expression so the icon and the checkbox never disagree.

The earlier branches, the exact match on selectedPath and membership in persistedPaths, stay plain string comparisons. I'll narrow the KDoc to say only those two are unnormalised. Edge cases to keep in mind:
- A bean.path with a trailing slash should still match.
- A restricted path equal to the folder should still disable the checkbox.
- Relative versus absolute inputs probably won't mix here, but component comparison would not match them together, so that's worth a look.

Tests on getStorageLabelRes should cover:
- "/a/b" against restricted "/a/bc", which should yield outside_selected_path.
- "/a/b" against "/a/b/c", which should yield the maybe-outside icon.
- "/a/b" against "/a/b" itself, which should also yield the maybe-outside icon.
- The selected-path and persisted branches still winning first.